The ads library crashes while Glide sets itself up on devices where shared external storage is unavailable, for example when it is unmounted or removed. The image cache should still work in that case, using the app's own storage, so that ads keep loading instead of the app failing at startup.

In applyOptions, the Glide cache path comes from context.getExternalCacheDir().getAbsolutePath() plus "/glideCache/". getExternalCacheDir() returns null when shared storage is not currently available, so the call on it throws a NullPointerException. Because this runs while Glide is being configured, image loading never comes up. The internal cache, getCacheDir(), is always present, so I fall back to it when the external directory is null and keep the same "/glideCache/" subfolder. External storage still wins whenever it exists, so nothing changes for devices that have it.

The decode format and the 100 MiB disk cache cap stay as they are. A device can mount or unmount storage between launches, so the cache may move between the two locations. That only costs cached images, which is acceptable. A test should simulate a null external cache dir, check that applyOptions does not throw, and check that the path sits under the internal cache directory.